When a page opens, the shared title bar shows only the title from the page's config. Older pages, whose component container supplies its own title-bar settings, lose their custom title and right-side buttons. Also, buttons from the previous page stay on the bar. Each page should show its own title and buttons, and stale buttons from the last page should be cleared.

Today, on a page switch, BasePageManager sets titleBar.setTitle(config.getTitle()) and then sets the back action from the stack depth. It never asks the controller's component container for anything. When that container is a ComponentContainerListener, it can provide a TitleStruct carrying a title and a list of right-hand views. Ignoring it drops these older pages' buttons and overrides their titles. I'll read the struct when the container implements the listener. If the struct has a non-empty title, it replaces the config title. Otherwise the config title stays.

The right views need to be set on every switch, not only when a struct exists. Otherwise the buttons of the page before remain on the bar. So when there is no struct I pass an empty list. TitleBarPresenter needs a new setRightViews that removes the existing right views, detaches each view from any old parent (to avoid an "already has a parent" crash), and adds it. A test should check three cases: the struct title wins over the config title, an empty or null struct title keeps the config title, and switching to a page without a struct clears the earlier page's buttons.